The insurance picker error preview casts its composer to an internal implementation type with cryptic one-letter methods to decide whether to skip, to open and close its group, and to read and store its remembered callbacks. This is hard to read, and it ties the preview to a concrete class rather than the Composer contract it is already given. Sibling composable lambdas are moving to the public Composer API in the same effort. I want this preview to do the same, with rendering and remembered-callback behaviour exactly as they are now.

Right now `invoke` receives a `Composer` and immediately casts it to `b2.r_2`. It calls `z()` to decide whether to skip, which happens only when the low two bits of the second argument equal 2, and then calls `P()`. Otherwise it prepares the preview and builds the `ErrorState(true)` UI state. It calls `W(1644454131)` and reads the first remembered slot with `J()`, creating an `IndexedAction(23)` and storing it with `h0` if the value is the `b2.k.a` marker. It then goes through four more slots via `com.google.android.gms.gcm.a_2.f(key, groupComposer, false)` and closes with `q(false)` before calling `InsurancePickerScreen`.

The underlying need is readability and decoupling. The object is already typed as a `Composer`, so the cast to an implementation class adds nothing. The short method names hide what the code is doing. From how they are used, they probably map to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The other preview and content lambdas being converted use exactly that mapping, so following it keeps them consistent.

I am deliberately keeping the change narrow. The `b2.k.a` marker stays as the comparison value. Swapping it for a public empty constant could look equivalent, but I would first need to confirm it is the same object, or every callback would be rebuilt on each pass. The `a_2.f` helper calls also stay as they are. They probably close the previous replace group, open the next one under the given key and return the remembered value. Rewriting them inline would widen the change. I still need to check that `a_2.f` accepts the public `Composer` type now that `groupComposer` is declared that way. The `prepareInsurancePickerPreview` call, the state construction and the argument order for `InsurancePickerScreen` stay as they are. That keeps `firstAction` fifth, the handlers seventh to ninth and `secondAction` eleventh.

There are some edge cases to watch. `q(false)` has to become a plain `endReplaceGroup()`, with the `false` argument dropped. I need to be sure that `q(false)` really closes the group opened by `W` and not some other kind. If it closed a different kind of group, the slot table would go out of balance and fail at runtime rather than at compile time. The fifth slot creates its own `IndexedAction(23)` separately from the first, and that has to stay that way. Each of the five slots is still keyed separately: the first by the `startReplaceGroup` key, the rest by the keys passed to `a_2.f`. Whatever else still uses the `b2.r_2` methods elsewhere needs a look, but that is not part of this preview.

A test should render the preview and confirm that the error state appears. It should then force a recomposition and check that the five remembered callbacks are the same instances as before. That shows `rememberedValue` and `updateRememberedValue` are wired to the right slots. When the composer reports skipping and the low bits equal 2, the test should confirm the screen is not redrawn.